On the video call screen, tapping the microphone button swaps the icon and flips an internal flag, but the microphone keeps sending audio, so the other party still hears the user. Tapping mute should actually silence the microphone, and tapping again should restore it.

Right now doMute in FrgmtVideoCall only toggles isMute, changes imageMicrophone between the mute and unmute drawables, and logs the flag. Nothing reaches the SIP core, so the button is cosmetic. The call-screen SIP operations now live in com.sipclient.phone.CallManager, which has a static setMute that calls muteMic on the core when the core is not null. So this fragment switches its import from the old com.app.callbacks.CallManager to the new class, and doMute ends by calling CallManager.setMute(isMute) once the flag is settled. I pass the flag rather than toggling inside CallManager, so the icon and the mic state come from the same value.

If the core is gone, for example after destroy, setMute does nothing, so a late tap is harmless. Other call fragments importing the old CallManager need the same import change. It is worth checking that isMute starts false and matches the core's mic state when the screen opens. A test should confirm that one tap mutes the core's mic and a second tap unmutes it.